On the owner's enquiry list, the contacted mark can only be tapped while an enquiry is "New". Once it shows "Contacted" or any later status, tapping does nothing, so the owner cannot change that enquiry's status again. The mark should always be tappable.

In onBindViewHolder, the adapter computes isNew from e.status == "New". It attaches the onStatus listener only in that case, and otherwise clears the listener and sets isClickable to false. The class comment says this is on purpose, so a later status is never turned back to "Contacted". That rule is what blocks owners from updating an enquiry after the first mark. I want the row to keep showing the same label, "Mark as contacted" for New and "✓ status" otherwise, but always forward the tap to onStatus(e). Then the caller decides what the next status is, for example offering a choice or cycling, instead of the adapter refusing.

setOnClickListener already makes the view clickable, so I can drop the explicit isClickable handling. The listener is now set on every bind, which also avoids stale state from a recycled holder. The class comment needs rewording so it no longer promises the old rule. The onStatus handler elsewhere probably assumes it only ever receives New enquiries, and that needs a look so it doesn't blindly overwrite a later status with "Contacted". A test should check that tapping a non-New row invokes onStatus with that enquiry, and that the label text is unchanged for each status.